The completion handler in PrepareResourcesDefaultFragment reads the status with hard-coded "Status" and "Failed" strings. These only work if they keep matching the values PrepareResourcesHelper broadcasts. If the helper's keys ever change, failures would quietly go undetected. The fragment should follow the helper's definitions automatically.

Right now the fragment pulls the status out of the completion bundle with the literal key "Status". It treats the run as failed when that value is null or equals the literal "Failed". PrepareResourcesHelper already defines public constants for both, COMPLETION_STATUS and COMPLETION_STATUS_FAILED. A comment on each side warns that they must be changed together. That warning is the whole problem: the link depends on people remembering it. The same method already uses PrepareResourcesHelper.F_ERROR_REASON_ID for the reason lookup, so pointing at the constants fits the existing style better than adding any other check.

I'll read the status through those constants and delete the "change together" comments in both files, since they no longer protect anything. The rule that a missing status counts as failure stays, so I'll keep that comment.

Behaviour doesn't change, because the values are identical. A test should check three cases. A bundle with COMPLETION_STATUS_FAILED shows the failed text. A bundle with no status also shows it. COMPLETION_STATUS_DONE does not.